In the traveller form, the phone number field is awkward to edit. Every keystroke throws the cursor to the end of the text, so a user cannot fix a digit in the middle, any selection is lost, and keyboards that compose text may misbehave. The field should start with the cursor at the end of the saved number, then keep the cursor, selection and composition as the user types, while the number is still saved and passed up to the reservation as it is today.

Right now `phoneFieldValue` is a remembered `derivedStateOf` that always builds `TextFieldValue(phone.value, TextRange(phone.value.length))`. The `onValueChange` handler of `InputFields.LabeledTextField` only writes `value.text` into `phone` and calls `onReservationUpdated`. The selection and composition the keyboard reports are dropped. On the next recomposition the derived value is rebuilt with the caret at the end. That is why edits in the middle of the number jump to the end.

The fix is to turn `phoneFieldValue` into a plain `mutableStateOf`, seeded with that same end-of-text value. The handler will assign the whole incoming `value` to it before updating `phone` and the reservation. I prefer this over keeping the derived state and storing the selection in a second state, because one `TextFieldValue` already carries text, selection and composition together. Once nothing else uses `derivedStateOf`, its import goes.

Edge cases: `phoneFieldValue` uses `remember`, not `rememberSaveable`. After a configuration change, `phone` is restored but the field value is rebuilt from it with the caret at the end, which is acceptable. `phone` no longer feeds `phoneFieldValue` after the first composition, so anything else that writes `phone` would need a look, but the handler appears to be the only writer. A test should type into the middle of a prefilled number and check that the caret stays where it was, that a selection survives, and that `phone` and the `phoneNumber` passed to `onReservationUpdated` match the text.